The Dagger module factory that supplies the model binding for the machine switch product choice screen declares its binding as the whole MachineSwitchProductChoiceContract rather than the contract's nested Model type. The presenter's factory now asks for a Provider of MachineSwitchProductChoiceContract.Model, so the two no longer agree and the graph cannot be wired. The module factory should provide MachineSwitchProductChoiceContract.Model everywhere it names a type. That would match the View binding and the other screens being moved onto the Contract.Model/Contract.View pattern.

Right now MachineSwitchProductChoicePresenterFactory in the di2 module implements Factory<MachineSwitchProductChoiceContract>. Its get(), the static proxyProvideMachineSwitchProductChoicePresenter and provideMachineSwitchProductChoicePresenter all return that outer contract type. The last one wraps module.adaptModel(model) in Preconditions.checkNotNull, with the usual non-@Nullable @Provides message. The contracts are being reorganised so that each screen's contract nests a Model and a View. The presenter-side factory already takes Provider<MachineSwitchProductChoiceContract.Model> and Provider<MachineSwitchProductChoiceContract.View>, and the view factory already returns Contract.View. That leaves this factory as the odd one out: it still produces the outer type, and that type won't satisfy the Model provider.

The fix is to swap the declared type to MachineSwitchProductChoiceContract.Model in the Factory type argument and in all three method signatures. The body stays the same. The Preconditions null check and its message stay as they are, and provider.get() is still called once per proxy call. I'm not adding an adapter or keeping an overload for the old type, because nothing should need to bind the outer contract any more. That's the same approach the SettingPwdSwitch and InviteCodeScan factories are taking.

One thing these signatures depend on: the module's adaptModel must now return MachineSwitchProductChoiceContract.Model, or a subtype of it, otherwise this won't compile. I still need to check the module and the MachineSwitchProductChoiceModel class for that. I also want to search for any leftover injection points or components that ask for the bare MachineSwitchProductChoiceContract. A test should confirm that get() returns the adapted model as a Contract.Model instance, and that a null from adaptModel throws NullPointerException with the unchanged message.